The RxJava chains in GiftPresenter and other classes call one-letter methods such as c, I, u and E, and schedulers such as rx.h.a.d(). They are hard to read and review. They should use the normal public RxJava and RxAndroid names so the threading of each chain is clear, and behaviour should not change.

In GiftPresenter, the subscription built after any earlier one is unsubscribed uses Observable.c with an OnSubscribe<Integer>. It then chains I(rx.h.a.d()), u(rx.d.b.a.b()) and E with a Subscriber<Integer>. From the way these calls are used, they are probably create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The body takes the lock, unlocks it, and emits the page gift count, or 0 when pageGifts is null. I'm renaming the calls to those public names. I'm not changing the order, the schedulers or the body, so the work still runs on io and results still arrive on the main thread.

The same renaming applies in the other classes that use Rx. That includes the rx.c_2 and rx.d.b.a imports, Q meaning timer, q meaning just, p meaning interval, e meaning delay and k meaning flatMap. Each replacement needs to keep the same scheduler order. FakeInputDialog and PhotoChooserGridFragment call observeOn before subscribeOn, and that order should stay as it is. Since nothing should behave differently, the main check is that the code compiles. A test could then confirm that GiftPresenter's subscriber receives the page size on the main thread.